The driving-route screen can crash in two cases. One is when the search parameters can't be built, because a null option is still passed to the driving search. The other is when a search result comes back with an empty list of route lines. In both cases the screen should just show nothing and not crash.

Right now routePlanSearchInit passes whatever getSearchParams() returns straight into routePlanSearch.drivingSearch. If that method returns null, probably when the start or end point is missing, the search call receives null and likely throws. I'll store the option in a local variable and only call drivingSearch when it is non-null. If it is null I'll skip the search rather than try to show an error here; any user-facing message probably belongs where the parameters are built, and that still needs a look.

In the result handler, the guard checks only for a null routeLines. An empty list gets past it, and result.getRouteLines().get(0) then throws. Widening the check to also return on isEmpty() covers this. Per the existing comment, nothing is drawn, no toast is shown, and the marker listener stays registered. Tests should cover three cases: a null option must not start a search, and an empty route list and a null route list must both return quietly without an exception.